The mVisa onboarding activity is written against single-letter types and methods: it extends `n`, its pager adapter extends `r` and takes an `i`, it returns `d_2` from `c(int)`, and it reports the page count from `a()`. Nobody can tell from this code that it is an AppCompat activity with a standard FragmentPagerAdapter. The comment in the back-button handler also points at `a()`. I want the activity to use the real AndroidX and JazzyViewPager names, the same way the sibling screens are being moved over. The pager must keep its three pages and the current back-navigation behaviour.

Today the activity extends `n` and gets its fragment manager with `h()`. It builds an `OnboardingPagerAdapter` that extends `r` and takes an `i`. The adapter's `c(int)` creates a `TeaserFragment`, sets its arguments through `l(bundle)` with a `FRAGMENTPOSITION` int, and returns it as a `d_2`. Its `a()` returns 3. The transition effect is `JazzyViewPager.b_2.Accordion`. `onBackPressed` moves from page 2 to 1 to 0 and closes only on page 0, and its comment ties that to the adapter's `a()`. The behaviour is fine. The problem is that none of these names say what they are, and the other activities in this package are being moved to the AndroidX names, so this one would be the odd one out.

The fix is to rename to the real APIs rather than wrap or alias them. That means AppCompatActivity, FragmentManager, FragmentPagerAdapter, `getItem`, `getCount`, `Fragment.setArguments`, `getSupportFragmentManager()` and `JazzyViewPager.TransitionEffect.Accordion`. Each one maps one to one onto the member it replaces, so nothing in the logic changes. `getCount()` still returns 3 and `getItem` still puts the position under `FRAGMENTPOSITION`. The back-press comment should name `getCount()` so it stays accurate. I am keeping `fragment = null` followed by the assignment as it is, since it does no harm.

What this depends on: `TeaserFragment` has to be an `androidx.fragment.app.Fragment` for the `Fragment` return type to compile. `JazzyViewPager` has to expose a `TransitionEffect` enum. The listener classes, such as `OnboardingClickListener2`, have to accept this activity typed as AppCompatActivity. Those live in other files, probably changed alongside this one, and they still need a look. I also notice that LoadingActivity still calls `this.h()` after its own migration, which is worth checking separately.

For testing, a Robolectric or instrumented test should launch the activity and check a few things. The adapter should report 3 pages, and each fragment it returns should be a TeaserFragment whose `FRAGMENTPOSITION` argument matches its index. The pager should use the Accordion effect. Pressing back from page 2 should land on 1, then on 0, and a further press should finish the activity. That pins down that the renames kept the behaviour the back handler relies on.